Replies from the device for command 111 (SXFI control) are not decoded today, so apps never hear what SXFI capabilities, supported feature modes, RR channels or the active mode the device reports. These replies should be parsed and delivered as input-stream notifications, like other commands' replies. This lets apps show and manage SXFI settings. The tests should also confirm that the list of supported feature modes decodes correctly.

The response decoder in CtProtocolMgr switches on the command byte, but no case handles 111, so SXFI replies produce no notification. I am adding a case that reads the operation from readBuf[3] through SXFIControl.OPERATION.getEnum and then matches the reply layout to what the request side encodes. QUERY_CAPABILITIES returns six unsigned bytes. GET_SUPPORTED_FEATURE_MODE and GET_MULTI_RR_MODE_ENABLE return a count in byte 4, then names in fixed 10-byte slots. GET_SUPPORTED_MULTIMODE_RR_CHANNEL returns one count byte. The active channel is a 4-byte string, and the active feature mode is a 7-byte string followed by a state byte at index 11. I decode names as UTF-8 and strip nulls with Utility.strRemoveNull, so short names padded with zeros come back clean. Each name list goes out as an ArrayList, not as many separate params, because its length varies.

Unknown operations fall to default and send nothing. The default branch of the case that comes just before keeps its break, so it does not fall through into the new case. In the test, I build a frame with a count of 2 and the names "MOVIE" and "GAME" in two 10-byte slots. "GAME" is only 4 bytes, so its slot is partly padding, which checks null-stripping and slot offsets. The test then checks that the notification carries the command, the operation, and the list ["MOVIE", "GAME"].